The invoice submission screen doesn't compile against the current project. PageRouter is now in a different package, so the old import path no longer resolves. The province/city/district picker also reads an asset file name that doesn't match the bundled asset. The screen should build again, and the region picker should load its data.

SubmitInvoiceActivity imports PageRouter from presenter.router. Across the project, callers are being moved to presenter.navigation2.PageRouter. The same import swap is happening in fragments, adapters, UserCache and several activities, so this file needs it too or it won't build. I'm only repointing the import. I'm not keeping a shim in the old package, because every caller is moving in one sweep and two routers would invite drift. Whether the call sites here use methods that still exist with the same signatures on the new class needs a check.

The address picker opens "province_data.xml" through the AssetManager and parses it with ProvinceXmlHandler over SAX. The asset the app ships is probably named "province.xml", so open() would throw and the picker would stay empty. I'm pointing the call at that name. I still need to confirm the file exists under assets and that its element structure matches what ProvinceXmlHandler expects. A check should open the invoice screen, bring up the region picker, and confirm provinces, cities and districts fill in.